The user agreement screen no longer compiles. Both network callbacks, one for the user agreement and one for the privacy policy, hand the callback a bean class that does not match its nullable type argument. The project needs to build again, and both screens must keep loading their text.

Both calls in UserAgreementActivity build an anonymous OkGoStringCallBack<BaseBean?> and pass BaseBean::class.java. In Kotlin that expression is a Class<BaseBean>. The constructor probably expects Class<T>, which here is Class<BaseBean?>, so the compiler rejects it. The same mismatch appears in other screens, such as GiveLikeListActivity, so this belongs to a wider build fix.

I could drop the nullability and use OkGoStringCallBack<BaseBean>. That would force changes to the onSuccess2Bean(bean: BaseBean?) overrides and to whatever already handles nulls. I could also loosen the constructor's parameter in the shared callback class, but that touches every caller. Instead I cast the class literal to Class<BaseBean?> at each call site. Generics are erased at runtime, so the cast is only an unchecked-cast warning and changes no behaviour. The check is that the module compiles, and that the agreement and privacy screens still show their content when a request succeeds and when it fails.